The view binding classes in the databinding package do not follow the normal AndroidX view binding contract. FragmentVinSearchBinding and its siblings implement an interface called NavigationListener, whose package is unclear and inconsistent between files. They find child views through a helper reached via a kotlinx.serialization internal package, and they refer to ids through R.ViewIds rather than the standard R.id. Callers and library code that expect a regular view binding cannot treat these classes as one. The bindings should behave as ordinary view bindings, with the same views, field order and missing-view reporting as today.

Right now FragmentVinSearchBinding declares that it implements NavigationListener, imported from a package named binding. Inside bind, each step in the missingId block assigns id from R.ViewIds and then calls kotlinx.serialization.json.internal.a_2.p(rootView, id). The lookup_fragment and scan_fragment results are wrapped with FragmentVinLookupBinding.bind and FragmentVinScanBinding.bind. The switcher_layout and view_Switcher results are cast to ConstraintLayout and HeliosToggle. The first null breaks out with id still set. Where the interface, the R.ViewIds class and that helper come from is unclear. A JSON serialization internal package is not a sensible place to look up views, and nothing else about these classes suggests a navigation listener.

The cleanest fix is to make each binding what it clearly is. It should implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for every lookup, and take ids from R.id. I could wrap the old helper, or switch to plain rootView.findViewById. Both options leave the classes off the standard contract or change how lookups behave, so I'll use the library utility instead. I'll keep the control flow exactly as it is: assign id before the lookup, cast, null-check and break. Then the message still names the view that was not found.

Some details need care. The id view_Switcher keeps its capital S, so R.id.view_Switcher has to be spelled that way. The nested bindings for lookup_fragment and scan_fragment still get built from the found view only after the null check. The casts stay where they are, so a widget of the wrong type still throws instead of being reported as missing.

The same pattern appears in FragmentVinScanLearnMoreBinding, FragmentVinScanErrorBinding and BottomSheetBidFragmentExpandedBinding. The last one imports e5.NavigationListener and a_2 directly, so every binding class in the package needs the same treatment. I still need to check whether anything else depends on those old types. Tests should show three things: a full layout binds with every field non-null, and getRoot returns the root. A layout missing one view should fail with that view's id, and view_Switcher in particular should still resolve.